The action that opens a bundle-parts view for a selected bundle keeps the selected bundle in a field named `part`, even though it is declared as `IBundle` and holds a bundle, not a bundle part. Since the action also builds a table of bundle parts, the name makes it easy to confuse the two, both when reading the title-building and filter code and when touching the action later. The field should be named for what it holds. Behaviour must not change: same view title, same filter on the bundle's name, same selection handling.

Right now `selectionChanged` stores the first selected element into `part` when it is an `IBundle`, and it sets the context from the element's primary key adapter. `run` does nothing unless both `part` and `context` are non-null. When they are, it uses `part` in several places: it compares `part.getBundleID()` with `BundleType.BUNDLE_ID.getUnsupportedValue()` to pick a title with or without ID and version, it feeds the name and the major, minor and micro versions into the `NLS.bind` arguments, and it builds a filter setting from `part.getName()` against `BundlePartType.BUNDLE` with `FilterOperator.EQ`. Every one of those reads treats the object as a bundle. In the same method the code works with `BundlePartType` and a table of bundle parts, so the field name says the opposite of its contents.

The cause is only naming. I'll rename the field to `bundle`, which matches its type `IBundle` and reads correctly next to "BUNDLE attribute equals the selected bundle's name". I also thought about `selectedBundle`. But the class has exactly two selection-derived fields, `bundle` and `context`, and the shorter name fits next to `context`. I won't change the null-guard structure or how selection is captured. The bundle field keeps its previous value when a later selection is empty or of another type, and context keeps its previous value when the object has no primary key, and that stays as it is, because this is a pure rename.

The field is private, so every use is inside this class: the declaration, the null check in `run`, the bundle-ID comparison, the two `NLS.bind` argument arrays, the filter creation, and the assignment in `selectionChanged`. Nothing outside the class should need to change. Still, I should search the class for any other `part` reference in the hunks I'm not editing, such as later in `run` or in a helper, so none is left pointing at a missing field. The neighbouring cleanups in other classes are of the same kind, names and redundant casts, and they don't interact with this one.

Tests should confirm the behaviour is unchanged. When the bundle ID equals the unsupported value, the view title comes from the without-ID message and uses the bundle name. Otherwise it includes the ID and the three version parts. The table filter matches bundle parts on the bundle's name. With no bundle selected, or no context, `run` still does nothing.